ProviderFactory, like several sibling classes, calls Kotlin runtime members through short, meaningless names such as `c()`, `Reflection.a` and `EmptyList.s`. This code is hard to read and easy to miswire. It should use the standard public names of the Kotlin stdlib API so that it reads and links correctly against that API.

ProviderFactory implements `kotlin.jvm.functions.Function0`, but its override is named `c()`. The interface's real method is `invoke()`, so this override probably does not satisfy the interface as written. Anything that calls the provider as a `Function0` would never reach the switch over `index`. Inside that switch, case 1 builds a KClass with `Reflection.a(BundleListener.class)`. The subList case falls back to `EmptyList.s` when `start` is not below `list.size()`. Both are opaque names, whereas the stdlib entry points are `Reflection.getOrCreateKotlinClass` and `EmptyList.INSTANCE`.

I'm only renaming: the behavior of every branch and the `start < list.size()` bound stay exactly the same. I could keep the short names behind a local alias, but that would keep the confusion alive. ValueProvider, SettingsFragment, AlertDialogFragment and WelmeTiaBottomSheetFragment share the same pattern, along with `LazyKt.lazy`, `findChildViewById` and `findFragmentByTag`, so they get the same treatment. One stale comment in ValueProvider still mentions `EmptyList.s` and is worth a look. A test should call the provider through `Function0.invoke` for each index and check that case 1 returns the found view model and that the last case returns the tail or an empty list.